CheckUtils has no way to tell whether some other app is installed on the device. Callers that need to know before offering or opening another app have nothing shared in the library to ask. They want a plain yes/no answer for a given package name.

Right now CheckUtils only holds small checks and lookups, such as getAdId reading the local ad id from SharedPrefUtil. Nothing in it answers whether a package is present, so a caller would have to reach for PackageManager itself and handle the exception. The need probably comes from surrounding work that deals with other apps on the device, for example the user's apps that DeviceAndUserBean.AppInfo describes. Callers still need a look to confirm. I'll add a static isAppInstalled(Context, String) that asks getPackageInfo with flags 0. It returns true when that succeeds and false on NameNotFoundException, the same pattern DeviceUtil.getVersionName uses with its empty-string fallback.

Only NameNotFoundException is caught. A null packageName or context would still throw, so callers must pass real values. On newer Android versions, package visibility rules may make installed apps look absent unless the manifest declares queries. That still needs a look. A test should pin true for the app's own package and false for a made-up package name.